The question detail page has several bugs. Reporting a comment sends the topic's id rather than the comment's, so the wrong item gets reported. The sort button and the sort selector track order separately and drift out of sync. Sharing a post with no cover image and no post images leaves stale share data. Loading more comments gives wrong list updates, and the list jumps back to the first comment on every later load. Liking from the page can leave the count and icon state out of date. A list scan can also crash on non-post items. All of these should behave correctly.

The report path is the clearest bug. The tip-off dialog's callback always calls `topicViewModel.report` with `Integer.valueOf(topicViewModel.getTopicId())`. That dialog is opened from two places: the comment dialog's report action and case 7 of the page menu. The id is right only for the menu. I'll remember which comment is being reported in a field. I set it from `reason.getTopic()` in the comment dialog branch and clear it to null in case 7. The report call then uses `StringParser.toInt(reportComment.getId())` when it is set and falls back to the topic id otherwise. I thought about passing the id through the dialog instead, but `TipOffDialog` is shared and takes only a reason. A field set just before `show()` is the smallest change. A test should check that the comment route sends the comment id and that the menu route still sends the topic id after a comment report.

Sorting has two sources of truth. `toggleSort` flips the view model's order but sets the selector from `adapter.isDescOrder()`, which it never updates. The selector listener does the reverse: it sets only the adapter flag. So after one control is used, the other shows stale state and loading uses a different order than the display. I'll make both paths write both values. `toggleSort` will set the adapter flag and the selector from the view model's new order. The selector listener will also call `setSortOrder`. Each existing comment that describes the mismatch needs rewording. Whether `isSorting` is cleared when no more pages exist is a separate issue I'm not touching.

For the share setup, `getPostImgLists().get(0)` throws when `imgUrl` is null and the list is empty or null. The surrounding try then skips assigning `topicPost` and `shareParam`, leaving old values. I'll guard the fallback. The assignments then always run and the share image can simply be null. The comment there needs updating. Whether `ShareSdkParamBean` accepts a null image still needs a look, but the image was already allowed to be null when the list was non-empty but unusable, so probably yes.

On load more, items are appended but the adapter is told `notifyItemRangeChanged`. That is wrong for new rows and can make RecyclerView show stale or mismatched cells. It should be `notifyItemRangeInserted` from `oldSize`. I keep the existing count argument, `templeteCommentList.size()`, and it is worth checking against the page size. Separately, `isToFirst()` is never reset after the scroll to the first comment. That is why every later page scrolls back. I'll call `setToFirst(false)` right after the check, before the layout manager null return, so the flag is consumed even if the scroll can't happen.

For likes, I set `likeIcon`'s tag to `likeCountView` before `toggleLike`. `toggleLike` probably reads that tag to update the count next to the icon, so I should confirm it does. When binding post data I also call `likeIcon.setSelected(p.isLike())`, so the icon's selected state matches the count view's, which is already set. Anything keyed on the icon's selected state, probably the toggle itself, then starts from the right state.

Finally, the event handler that finds a post by id casts every adapter item to `CommunityPost`. The adapter holds `MultiItemEntity`, so headers or other item types would throw a ClassCastException. I'll skip items that are not `CommunityPost`. A test with a mixed item list should find the matching post without crashing.